The app code and its Robolectric test suite carry a lot of small boilerplate that makes them harder to read. Several screens copy a field out of a JSON list with hand-written loops. The privacy dialog opens the policy page through a bundle helper. The test backend stub takes a port argument that is always zero. The main app test has a long list of single-name imports and a debug loop. I want all of this trimmed to the shortest clear form. Dialogs, lists and the end-to-end test flow (privacy consent, profile, binding, parcels) must behave as they do now.

Today the test class builds `new BackendStub(0)` and points `TAPPCont.baseUrl` at it. The stub's constructor takes a port and binds `127.0.0.1` on it. Every caller passes 0, so the parameter only adds noise. I will bind port 0 inside the stub and give it a no-argument constructor. The test keeps reading `baseUrl()` to learn where the server landed. The test also imports `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` statically, plus three separate JUnit asserts. I will fold the asserts into one `org.junit.Assert.*` import and write `AlertDialog.BUTTON_*` at the call sites. That makes it obvious the constants belong to the dialog class, and the import block gets shorter. The loop that prints four profile fields becomes a single print line. It will print only `tvNameId`, `tvTeamCode` and `totalBalance`. This is debug output with no assertion, so dropping `tvCanBalance` from it changes nothing the test checks.

In the app code, `ShareInfoListActivity.teamList` and `UserAreaActivity` both build an `ArrayList<String>` by walking a `JSONArray` and calling `getStr` on one key. Hutool is already a dependency, so `CollUtil.getFieldValues(list, "nickName")` / `"areaName"` can replace the loops and feed the `ArrayAdapter` directly. In the area screen I also inline the `areaId` local into the `setUserArea` call. `DialogBindInv` gets an expression lambda. `DialogYinShi` currently overrides the neutral button in `show()` so the dialog stays open. It builds a `Bundle` and goes through `ActivityUtils.startActivity`. A plain `Intent` with a `"url"` extra from `getContext()` does the same thing without the utility class. It matters because the test reads `getStringExtra("url")` and the loaded WebView URL of the started `WebCusActivity`.

Two edge cases need care. In `DialogInputFetch.bindList`, a null `tags` today produces an adapter over an empty list. I plan to skip setting the adapter when `tags` is null, so the spinner keeps whatever adapter it had before. I should check that no caller depends on a null call clearing it. In `DialogYinShi` I am dropping the null guard on `mOnCloseListener`. Every caller needs to be checked to confirm it sets a listener before the positive button can fire; otherwise that click would throw.

The existing test should keep passing unchanged in meaning. Tapping the neutral button must start `WebCusActivity` with `PrivacyInit.webYinShiUrl`. The dialog must remain open so positive can then be clicked. Accepting must write `"1"` under `yinshi` and finish `MainActivity`. `MeActivity` must show "小明". Declining must finish with nothing started. The bind and add-parcel helpers should keep driving the positive button the same way.